The Javadoc comments in the Robolectric tests for the card screens point to labels that a reader cannot look up: journey codes such as "J9" to "J15" and "Desliz N del issue 9". A newcomer reading TarjetaQRTest, TarjetaTest or TarjetaLanzarTest has to guess what those codes mean. The comments should describe in plain words what each test class and test checks, with no outside tracking labels, so the tests explain themselves. Test behaviour must not change.

Right now the class comment of TarjetaQRTest opens with "J12" and mentions "los deslices 2, 3 y 4 del issue 9 de esa pantalla". Three test methods also start their comments with "Desliz 4", "Desliz 2" and "Desliz 3 del issue 9": cabeceraProfesionalSeparaNombreYApellido, the premium one, and trasEditarSeReabreConSuIdYSeCarga. Those labels tie the comments to a planning list and a tracker, and they mean nothing to someone who only has the code. The text after each label already says what the test checks, so I can drop the prefix and keep the sentence. I also capitalise the first word that is left.

For the class comment I keep "the card opened by its QR looks as in TarjetaActivity". I replace the list of deslices with a short phrase saying that the class also covers what that screen does differently. That is accurate, because the three tests check cases where TarjetaQRActivity behaves differently, and it will not go stale if a test is added.

The same cleanup belongs in the sibling tests. The QR-reading search test loses "J9". TarjetaTest loses "J11", "J13" and "J15" but keeps its list of what it covers. TarjetaLanzarTest loses "J10" and "Desliz 1 del issue 9". Other test files may carry the same labels and need a search. Only comments change: no method names, assertions or imports. So there is nothing new for a test to pin down. The suite just has to compile and pass as before.